Call sites reach the immersive-mode and density helpers through several different names for the same thing: isImmersive, isImmersiveSupported, isImmersiveEnabled, dipToPx, dpToPx, dp2px and others. This makes the code hard to read and easy to misuse. Each operation should have one consistent name that every caller uses.

In this activity, onCreate checks ImmersiveUtils.isImmersive() before it sets the status bar style and turns on immersive mode. It also gets scrollRange from DensityUtils.dipToPx with 100dp. Other activities and fragments ask the same questions with different names. Some use isImmersiveSupported, isImmersiveEnabled, shouldApply or isEnabled for the check. Some use apply or setStatusBarDarkMode for the action. For dp-to-px they use dpToPx or dp2px. The plan is to settle on ImmersiveUtils.isSupported with setImmersive, and on DensityUtils.dip2px. The change here is a rename only, so the gate and the 100dp value stay the same. This activity still passes true to setImmersive inside the check.

Every other caller has to change along with this one. That includes CreateShareBaseActivity's getTopInset, which becomes getStatusBarHeight. Before removing the old names I should grep for leftovers.

The risk is in HomeFragment3, MicroShopFragment and MineSettingsActivity, where apply or setStatusBarDarkMode become setImmersive. I still need to check that setImmersive(..., false) does the same thing those calls did.

A check should confirm that scrollRange is the same pixel value as before, for example 300px at density 3.0.